A sprite's busy status is tied to whatever non-zero state it is in, rather than to whether it is playing an override action. Sprites should be busy only while an action played in place of their state's animation is running, and should become free again when their state changes.

At present the state setter (the method that writes data[3], resets action to -1 and zeroes both anim counters) clears FLAG_BUSY only when the new state is 0 and sets it for any other state. That means an idle-but-non-zero state like walking counts as busy, while playAction never marks the sprite busy at all. Its doc comment says only that it plays an action in place of the one the state gives and that the same action keeps running. The intent is the reverse: busy should mean "running an override action", so playAction sets FLAG_BUSY, and any state change clears it unconditionally, because changing state already cancels the action by setting it to -1.

I set the flag in playAction before the check that compares against the current action, so replaying the same action still marks the sprite busy without restarting its animation. Callers that read FLAG_BUSY probably assumed the state-based meaning and still need a look. A test should check that setting any state, including non-zero ones, leaves the sprite not busy. It should also check that playAction makes it busy and that a later state change clears the flag again.